In the access game tests, local variable names hide what they hold. The `SGStargates` service is stored in a variable called `api`, although it is not the whole API. In the breaking test, the gate that is given an owner is called `player`. It sits next to real `ServerPlayer` variables named `owner`, `other` and `operator`, so assertions such as "mayBreak(other, level, playerPos)" read as if a position belonged to a player. I want these tests renamed so each name says what it holds. Test behaviour must not change.

In gateDefaults, formationDefaults and breaking, the value from SGServer.require().stargates() is kept in a local named `api`. Each test then calls api.setGateDefaults or api.setBreaking, and the finally blocks call them again to restore what the server had before. The type is SGStargates, which is one service on SGServer, next to config(). Calling it `api` blurs which part of the server is being changed. This matters most in tests that also hold an SGConfig from the same server object. I plan to name it `stargates`, after its type and the accessor that returns it.

The breaking test is the more confusing one. It places two gates: one it gives an owner through setOwner, and one it marks as world-generated. The first is named `player`, probably because it stands for a gate placed by a player rather than one generated with the world. But the same method declares three mock ServerPlayers. Lines like player.set(GateProperties.BREAKABLE, true, Cause.of(owner)) and GateProtection.mayBreak(other, level, playerPos) then look as if a player object had a BREAKABLE property, or as if a position were tied to `other`.

I want a name that sets the gate against `worldgen` without sounding like a person. I choose `owned`, with `ownedPos` for its position, because having an owner is exactly what the test gives it. I considered `placed`, but both gates come from SGGameTestsNeoForge.place, so that name would not tell them apart.

This is a rename and nothing more. Every call keeps its arguments and order, and every assertion message stays word for word. The try/finally layout stays too, with `before`, `ownersWere` and `generatedWere` captured before anything changes. I need to be thorough within each method. A use I miss in a finally block would either fail to compile, or, if a same-named symbol exists somewhere else, quietly restore the wrong thing. So I will check that no reference to `api`, `player` or `playerPos` is left in these three methods.

The names `owner`, `other`, `operator`, `worldgen` and `worldgenPos` already describe what they hold, so they stay. Local names are not visible outside their methods, so no other file needs to change. Comments that say "the gate" or "their gate" still read correctly. I also want to read the lines around worldgen being marked as generated, in case they mention the old name.

No new test is needed. The existing game tests still have to pass after the rename. In particular, the finally blocks must still restore the defaults map and both breaking settings, so that later tests see the server as it was.